The dispatch forwarders implement our in-house request callback interfaces, so their error and success listeners cannot be handed straight to Volley requests. Each listener should be usable directly as a Volley callback. Then SharedViewModel still receives errors and responses as before, with no adapter layer in between.

ViewModelForwarder currently implements RequestCallbacks.ErrorListener, and its onError(RequestError) casts target to SharedViewModel and calls postGenerateError. The sibling forwarders do the same on the success side. ViewModelCallbackForwarder implements RequestCallbacks.SuccessListener, and RecommendValidator uses an unclear n.p_2.b_2 interface. Requests go out through Volley, so these types do not fit its Response.ErrorListener and Response.Listener slots without wrapping. I'd rather switch the interfaces themselves than add wrapper classes. The forwarders already exist to bridge a callback to a view-model call.

Here I implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I pass the VolleyError into SharedViewModel.postGenerateError, which probably needs its parameter type changed to accept it. I also need to check any callers that still build or expect RequestError. The d2_2.a_2 and VariableProvider parts stay as they are. The class comment should name onErrorResponse. A test should check that onErrorResponse hands the same error object to postGenerateError for a SharedViewModel target.